The worksheet action helpers no longer line up with the model classes they call. The sparse integer set, the autofilter and its condition evaluation expose their range and row operations under different names than this utility still uses. So filter handling, unique and duplicate row picking, range pair maps and the filter range lookup do not build against the current model. Bring the utility in line with the model's current API without changing behaviour: the same rows get picked, the same filter ranges are read, and the same maps are built.

The utility reaches into three model types. It adds spans to an IntegralSet, in the range pair map helper and in the unique and duplicate branches of the row selection switch. It reads the filter range from an AutoFilter in several places: the check that the filter ends below row 65535 before growing it, the column filter path, and the code that works out the selected column relative to the filter start. It also runs an ordered list of conditions through the autofilter. All of these still use the names addRange, getFilterRange and evaluateConditions.

The cause is a rename in the model layer. The model now probably exposes add on the sparse set, getRange on AutoFilter and applyConditions for the condition run. Neighbouring code appears to be moving the same way. The range utility and the visible range index now call add on the sparse set and getRange on the autofilter, and conditional style objects are reached through getSpecialRange. This file has to follow, or the shared model cannot stay as it is.

I could add deprecated aliases back onto the model classes so this file keeps compiling. That would keep two names alive for each operation, and the rest of the codebase is already moving to the new ones. Updating the call sites here is smaller and clearer. Each call is a direct one-for-one rename with the same arguments, so no surrounding logic needs to change.

The main thing I have to check is that the arguments still mean the same thing. Every existing call passes a start and a count: the range's low value and its length, or startRow plus an offset with a length of 1. If add took a start and an end instead of a start and a length, single-row adds would silently become spans ending at index 1, and toPairMap would produce wrong lengths. I need to confirm the signature before I rely on it. The same applies to getRange: it must return the full filter area, header included, as the old getter did. Otherwise the 65535 guard, the startRow and startCol reads, and the selectedColumn offset calculation would shift. For applyConditions, the argument order stays as list, filterOption, singleValue. A null return must still mean that evaluation failed, because the caller logs that case and bails out.

The rest of the file probably has more uses of these names outside the hunks I am touching, so I should search the whole file for the old spellings. I should also check other callers of the same model methods in files I have not opened yet. The toPairMap comment about Collectors.toMap throwing on a shared low value still holds, since set.toRanges is untouched.

A test should check that toPairMap merges overlapping or adjacent input ranges into the same low-to-length map as before. It should confirm that the unique and duplicate selection adds exactly one row per hit, with and without replace. It should confirm that the selected column for a filter starting at column 2 with c1 = 5 comes out as 3. It should also check that a condition filter returns the same visible row list for a fixed sheet.